The view holders and adapters in app.adapters are built on unclear short-named base classes and helpers such as o1_2, n0_2 and z4.f_2.o. Readers can't tell what these are or what contracts they follow. The code should use the standard RecyclerView and Kotlin types it relies on, so it is readable and maintainable.

ColorViewHolder extends o1_2 and calls z4.f_2.o on the result of findViewById(R.id.colorView) with the message "itemView.findViewById(R.id.colorView)". By how it is used, o1_2 is a RecyclerView view holder base, and z4.f_2.o is a not-null check on an expression value. The names hide that. The sibling holders, TextViewHolder and ImageViewHolder, follow the same pattern. The adapters likewise extend n0_2 and override a() and d(o1_2, int), which are getItemCount and onBindViewHolder in disguise.

So I switch ColorViewHolder to RecyclerView.ViewHolder and the check to Intrinsics.checkNotNullExpressionValue. The message string stays exactly as it is, and the field assignment and the constructor's super(view) stay unchanged. The other holders and both adapters have to move in the same step. The adapters' bind signature takes RecyclerView.ViewHolder, so a holder still on o1_2 would no longer fit them, and imports need a look project-wide. A test should bind each holder against its layout and confirm colorView is the view with R.id.colorView.